The dropdown list code tells checkbox options from radio-button options by comparing TypeIdComponent.typeId with the bare numbers 1 and 2. The same numbers are hardcoded again in the custom adapter that picks view holders. Nothing ties these places together, so a typo or a renumbering would quietly break selection, sorting or rendering. The option types should be named values that both places share.

Right now DropDownListPresenter reads the TypeIdComponent from an option in three places. It treats typeId == 2 as a radio option: it calls view.setSelected when the option is already selected, and again when an item is clicked. It treats typeId == 1 as a checkbox list, and then sorts the selected options first. CustomDropDownSelectAdapter switches on the same 1 and 2 to choose CheckBoxViewHolder or RadioButtonViewHolder. Only comments keep the two files in step. Putting TYPE_RADIO and TYPE_CHECKBOX on the shared base, DropdownSelectPresenter, gives a single definition that both the presenter and the adapter can reach. The adapter already imports from core's dropdown_select_screen package, so it only needs one more import. An enum would be tidier, but typeId is a plain number in TypeIdComponent and the adapter's `when` matches on an int view type, so int constants fit without touching the data model.

The values have to stay 1 and 2, because other code that builds the options probably still writes those numbers and needs a look. The behaviour itself should not change. A test should pin down three things: radio options marked selected get setSelected, checkbox lists keep selected items first in stable order, and the adapter maps each constant to the right holder.